ThresholdPanel still builds its two option rows with the old FormPanel calls `addRow(int, String, int)` and `addControl`. The form-layout API elsewhere has moved to one orientation-based way of adding sub-panels and components. This panel needs to follow suit so it compiles against the updated FormPanel. The rows must keep their current layout and behaviour.

Right now the panel adds the slider with `addControl`. It then creates two horizontal rows, one labelled `STRINGS[20]` and one labelled `STRINGS[18]`, each via `panel.addRow(0, label, 0)`. Each row holds a checkbox added with `row.addControl` and a text field from `row.addTextField`. Other call sites have been moved to `addPanel(Orientation.Horizontal, …)` for rows and to `addComponent` for single widgets, so the old helpers are probably going away. To keep this file compiling and consistent, I replace each row with an explicit horizontal `addPanel` that keeps the same spacing, label and weight arguments. The checkboxes go in with `addComponent`. I don't want a local shim that keeps the old names alive, because the point is one vocabulary across the codebase.

`addTextField` on the row keeps its name. I still need to confirm it exists on FormPanel with the same signature. The slider's `panel.addControl(slider, 0)` and the `LayoutUtil.configure` call just before it also need a check against the new API. A test should confirm that both rows still show their labels, that the checkboxes keep their preset state and action listener, and that the fields still load from `parameters`.